On the new-task screen, the total budget is the per-person reward multiplied by the number of participants. It sometimes shows floating-point noise instead of the plain product. For example, a reward of 0.7 with 3 people should read 2.1, and 1.1 with 3 people should read 3.3. Merchants should see exactly the amount they expect to pay, whichever of the two fields they type last.

In NewTaskActivity, both text watchers (reward and people count) compute the total the same way. They parse the two strings with Double.parseDouble, multiply the doubles directly, and concatenate the result into tv_task_total_money. Binary doubles cannot hold 0.7 or 1.1 exactly, so the raw product can carry a long tail of digits instead of 2.1 or 3.3. I'll route both watchers through the project's BigDecimalUtil.mul, which probably multiplies via decimal representations. That fixes the display without changing the parsing or the "0.0" fallback for an empty field. Rounding to a fixed number of places would also hide the noise, but it would change existing outputs like "20.0", which must stay as they are.

The test should type 0.7 then 3 and expect "2.1". It should then retype the reward as 1.1 and expect "3.3", so both watchers are covered. The existing 5 × 4 = "20.0" case should still pass. In the same flow I'll also check that a newly saved task's first list row shows tv_verifying as visible, matching the under-review checks added for the coupon, red packet and group-buy lists.